The country response serializer, and several sibling serializers, do not build against kotlinx.serialization. They refer to app-local serializer, encoder and descriptor types and to methods with unclear short names. Some calls pass their arguments in an order the library does not accept. The typeParametersSerializers hook returns nothing. I want CountryResponse to serialize and deserialize through the standard kotlinx.serialization API, with the same element layout and the same null handling for the document subtypes list. Then this code can compile and run alongside the rest of the socket response models.

Today CountryResponseSerializer implements a GeneratedSerializer from an app.serial.builtins package. It hands out EventHandler arrays as child serializers and wraps the list serializer with BindingDescriptions.nullable. It drives a CompositeDecoder and CompositeEncoder through calls named i, n and B, and its last override is a void method called d. The class already uses kotlinx.serialization's PluginGeneratedSerialDescriptor and UnknownFieldException, so it is half on the library already. The rest has to follow, or the types will not line up: the descriptor, for one, has to satisfy kotlinx.serialization's own SerialDescriptor interface.

The fix is to move everything to kotlinx.serialization. KSerializer replaces EventHandler. The GeneratedSerializer, primitive serializers and ArrayListSerializer come from kotlinx.serialization.internal. The codec types come from kotlinx.serialization.encoding and the descriptor from kotlinx.serialization.descriptors. BuiltinSerializersKt.getNullable does the nullable wrapping. The companion import becomes the nested CountryResponse.Companion form. I could keep a local adapter layer mapping the old names onto the library, but that leaves two vocabularies and still cannot fix the call shapes below. Referring to the library directly is simpler.

The call shapes need the most care. The current encodeStringElement and encodeIntElement calls pass the index first and the descriptor last. The library takes descriptor, index, value, which encodeBooleanElement already follows, so I reorder those three to match. The unclear i becomes decodeSerializableElement with the previous value as its last argument. That keeps the documented behaviour where a repeated element 4 gets the earlier value handed back in. B becomes encodeNullableSerializableElement, because documentSubtypes may be null. n only took the descriptor, but shouldEncodeElementDefault also needs the element index, so I pass 4. The void d becomes typeParametersSerializers returning an empty KSerializer array, since CountryResponse has no type parameters.

The element layout stays as it is: code, name, dialingCode, unsupported, documentSubtypes at indices 0 to 4. childSerializers must keep that order, with only the last entry nullable. The null-list rule stays too. A null list is written only when shouldEncodeElementDefault returns true, and a non-null list is always written. On the decode side, the sequential path and the index loop keep their seenMask bookkeeping, bit 16 for element 4. The constructor call still takes the mask, the fields and a trailing null. I leave that logic alone and only rename what it calls.

The same migration is underway in the Ixrono data, join-room input and upload failure serializers, and in others besides. They should all land together so nothing still references the old types. For example, FailedDataSerializer's getMetadata has to become getDescriptor. I still need to check whether anything else in the project imports EventHandler, BindingDescriptions or the app.serial packages, and whether those can go once nothing uses them. I also need to confirm that DocumentSubtypeResponseSerializer now yields a KSerializer, so the ArrayListSerializer over it type-checks.

A test should round-trip a CountryResponse through a JSON format with a populated subtypes list and confirm all five fields survive. It should encode one with a null list and check that the key is absent by default but present as null when defaults are encoded. It should decode input missing optional fields and check the object still comes out. Unknown keys should be rejected when the format is strict. A repeated documentSubtypes key is worth one case too, to pin down which list wins.